Looking up a view by its id name sometimes returns the wrong view. When a layout reuses the same id in a part that is currently hidden, the hidden view can be picked instead of the one the user actually sees. Lookups should prefer the visible view, so that actions and checks hit what is on screen.

Right now, when a key is not found any other way, the lookup resolves it to an id through getIdentifier, trying the app package first and then "android", and then calls root.findViewById(id). That returns the first match in the tree, whatever its visibility. Layouts that reuse an id in a hidden part can therefore hand back a GONE or INVISIBLE view, while the visible twin is ignored.

I'll add a recursive walk that stops at any view that is not VISIBLE, so nothing under a hidden parent is returned. It returns the first visible view whose id matches. If that finds nothing, I still fall back to findViewById, so cases that work today, where the only match is hidden, keep resolving instead of throwing. A test should use a layout with the same id in a hidden branch and a visible branch, and check that the visible one is returned. A second test should have the id present only in hidden views and check that a view is still found.